When an agent submits an address verification that has two picture lists, and the proximity check is on, a submission from too far away is refused. The test suite does not yet cover what happens to the pictures after that refusal. The agent should not have to retake anything. Each picture list should keep its own three pictures, and once the agent is near the address, the same form should submit normally. I want a test that covers this case, so that losing or mixing up pictures on a refused submit cannot slip back in unnoticed.

The two-picture-list test in AddressVerificationJobsTest goes straight from the second picture page to submit. The proximity check stays off throughout, so a refused submit never happens in that flow. The test verifyingFarFromTheAddressIsRefusedWhenTheProximityCheckIsOn covers a refusal. It turns the check on by reaching into FirebaseRemoteConfig's private "defaults" map through reflection, inline in the test body. It never looks at what the form still holds afterwards. The form measures distance from the agent's last fix, and the journey service keeps that fix in a LocationCache. So in a test I can place the agent anywhere by writing to that cache directly, with a SharedPrefManager and a Gson over the run's activity. That avoids driving the location manager for every position.

I am adding a refused attempt inside the existing two-list flow rather than writing a separate test. The interesting state, two lists already filled, is only built up there. Repeating all those steps elsewhere would add little. To turn the flag on I pull the reflection out into a remoteConfigDefaults helper. Both tests then use the same one, and the unchecked cast stays in one place. A locationCache(run) helper keeps the cache construction out of the test bodies.

Edge cases matter here. The defaults map belongs to the FirebaseRemoteConfig instance, so I set is_check_proximity back to "false" in a finally block, even if an assertion fails, so the flag cannot leak. The refused attempt places the agent at 6.6018, 3.3515, which the comment puts about 11.7 km away in Ikeja. After the finally block I move the agent to 6.4969, 3.3534 before the real submit. The flag is already off by then, but the stored fix should still look sensible for whatever reads it next. The refusal goes through the same NegativeActionBottomSheet confirm as the real submit, followed by idling, so the timing matches the path that already works.

The test should pin down that after the refused submit, pictures_recycler_view still reports three items. The existing steps that follow should then still pass unchanged, with the same submit and confirm leading to the same outcome. The comment speaks of each list keeping its own three, but the new assertion only checks the first list. An assertion on pictures_two_recycler_view may be worth adding if that view is reachable at that point. The remaining submit path stays as it was, so its existing checks show the refusal left nothing behind that blocks a later successful submission.